The grouped list presenter, and several other list screens, refer to the list adapter library through short, unclear names such as f.m.a.v.a, f.m.a.w.c_2.a.f and f.m.a.b.v.g. Nobody can tell what these calls do or find their documentation. We want every one of these places to use the FastAdapter library's own public API, with nothing else changed. The lists should still fill, diff and show or hide exactly as they do now, and the code should be readable and maintainable.

Right now GroupedListPresenter holds its rows in a field of type f.m.a.v.a<ListItem<?, ?>>, which it creates in the constructor. In bindView it hands the RecyclerView whatever f.m.a.b.v.g returns for that field. In showResults it pushes the new rows through f.m.a.w.c_2.a.f after it toggles the list's visibility. From how they are used, these are probably an item adapter, a factory that wraps it in a FastAdapter, and the diff-based set. The names tell a reader none of that, and the same pattern repeats in VideoSetListHolder, SocialLinksPresenter and EducationListManager.

I will spell these out as the library's real types and calls. The field becomes com.mikepenz.fastadapter.adapters.ItemAdapter, the wrapping becomes FastAdapter.Companion.with, and the update becomes FastAdapterDiffUtil.INSTANCE.set. I am using fully qualified names rather than imports so that each call site states exactly which library type it means. The behaviour I need to preserve is narrow. setVisibleOrGone still runs before the set. The comment stays true that showLoading and showResults need bindView to have run first. The adapter is still a single instance shared between bindView and showResults.

The other presenters need the matching renames, and they use more of the API. These include the four-argument diff set with a custom callback, getFastAdapter, setOnClickListener, getAdapterItems, getAdapterItemCount, clear, add and the EventHook type. I still need to check that any remaining callers of the old names in other files are moved over too. A test should bind a view and show a non-empty result list. It should check that the RecyclerView is visible, that its adapter is a FastAdapter backed by this ItemAdapter, and that the adapter holds those items. An empty result should leave the list gone.